The order detail adapter's table colouring code casts `cellInfo.row` to `int` every time it is used. That happens in the even/odd check and in each lookup into `tableData.getT()`, in both background-format callbacks. Other parts of the project have the same kind of needless cast. The casts add noise, draw IDE and lint warnings, and make already dense colouring logic harder to read. I want these redundant casts gone so the code reads cleanly and the warnings stop. The row colours, the even/odd striping and the yellow-tip highlighting must stay exactly the same.

Each of the two content-cell background formats in this adapter receives a `CellInfo`. One is the format set on `mInTable`'s smart table; the other sits earlier in the file. Each format decides between two branches by testing whether the row index is even. In either branch it fetches the `UsePack` for that row from `tableData.getT()` and compares its status, the order's check status and its "another" flag. From those it returns either `tableBGColor` or `formBgColor3` through `SkinUtil`. Every use of the row index is written as `(int) cellInfo.row`.

The casts exist only as clutter. `cellInfo.row` is probably already an `int`, because the list lookup takes an `int` index and the code expects the cast to be a no-op. Casting an `int` to `int` changes nothing at runtime, but IDEs and lint flag it as redundant. Here it also wraps the modulo test in extra parentheses that obscure a simple parity check. The same pattern shows up across the project: casts on list elements and other values that are already typed through generics, such as `Brand`, `Client`, `ClientPageBean` and `SigningMessagesBean`, and `(int)` around integer literals passed to `setWidth`. So this belongs to one consistent cleanup, not a one-off fix.

The fix is simply to drop the cast at every site and let `cellInfo.row` be used directly. I could also fold the duplicated even/odd branches, or the two near-identical format callbacks, into a shared helper. That would be a real refactor, though, with more room for a colour mix-up, and this task is strictly about removing noise without changing behaviour. I am leaving the structure of both callbacks untouched. All six sites have to change together so the two callbacks stay visibly in step. If I missed one, the next reader would wonder whether the difference mattered.

The thing to get right is that the types really line up. If `row` were a wider type such as `long`, removing the cast would stop the `get` calls from compiling. So I need to confirm the field's declared type in `CellInfo` before relying on this, and the build is the real check. The existing comment already says `cellInfo.row` indexes `tableData.getT()` row for row, and that assumption is unaffected. The status and check-status unboxing behave exactly as before, because none of that logic is touched.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. A check on the rendered table should confirm that even and odd rows still get the same colours as before. It should also confirm that rows with status 1, an "another" flag of 1 and a check status other than 3 or 4 still get `tableBGColor`. The result should be the same in both tables the adapter configures.